MainFragment no longer builds, because the location accessor it uses for the user's place id is gone from the location model. The fragment has to read the place id again so the main screen can still notice when the user's place changes and refresh.

In MainFragment the place id is read from the current profile's location in two places. One is during view setup, where it is stored in placeId next to the user's latitude and longitude. The other is placeIdChanged(), which compares the stored id against the profile's current location and updates it on a change. Both call getPlaceId() on the location. The location entity now seems to expose this value through getId() instead, so these calls no longer compile. CityMosquesFragment and SearchFragment are being moved to getId() in the same way, which fits that reading.

I'll switch both call sites to getId() and keep the comparison and update logic as they are. An adapter on the entity would bring back an accessor the rest of the code is moving away from, so I won't add one. One thing placeIdChanged() doesn't guard against is a null placeId, unlike checkPlaceChanged() in CityMosquesFragment. I'll keep that as it is and check it separately. A test should pin down two cases: placeIdChanged() returns true once, and stores the new id, after the profile location's id changes, and it returns false when the id is the same.